In the landlord's chat screen, a message the landlord deletes disappears at first but comes back when the chat is reopened, so deletion does not really work. When a chat has no history yet, a message the agent sends while the landlord has the screen open does not appear. The back arrow also does not reliably close the screen. Deleted messages should stay gone, live messages should show in an empty chat, and back should leave the chat.

The delete handler passes the landlord id, read from SharedPreferenceVariable under "LandLordId", as the first argument to pubNubChat.deleteMsg. The chat itself is keyed by property, since the subscription and history work on propertyId. So the delete request probably targets a channel the messages were never published to. The local list updates through mList and adap, but the server copy survives and returns on reopen. I am switching both branches to propertyId: the one with a parsed timeToken and the one passing null when the token is empty. The agent's ChatScreen has the same bug and gets the same fix.

For the empty-chat case, the history callback never reaches the per-message loop when the list is empty. Setting up the RecyclerView probably depends on that path, so later live messages have no adapter to land in. I will attach a WrapContentLinearLayoutManager and a fresh AdapterMainChat over mList at the start of the runOnUiThread block, before the loop, so it happens whether or not history exists. Whatever already sets the adapter elsewhere still needs a look so it is not doubled. For ivBack, I will call finish() after exitChat(), since exitChat probably only tears down the chat session. Tests should check that a deleted own message stays gone after reopening, on both the landlord and the agent side. They should also check that a live message appears in a chat with no history.